On the grammar report screen, three things misbehave. First, tapping "redo wrong" before the question list has loaded closes the report anyway, so the user is dumped out with nothing to redo. Second, the share title and text are almost always the top-score message, because the score is compared as a fraction while it is actually a percentage. Third, tapping a question to see its analysis before the data arrives can crash. The report should stay open until data is ready, pick share text by the real score, and tell the user to wait instead of failing.

In the click handler, the tv_redo_wrong case calls reviewMistakes() and then always calls finish(). If grammarList has not arrived yet, there is nothing to review, but the screen still closes. I want to capture whether grammarList is non-null and non-empty before calling reviewMistakes(), and only finish when it is. I take that snapshot beforehand so the decision depends on the state at tap time. Whatever reviewMistakes() does on an empty list, such as showing a message, probably still needs a look, but at least the report stays open.

share() tests mRate against 0.50, 0.8 and 0.99 with both lower and upper bounds, as if it were a fraction. The string names report_0_50, report_51_80 and report_81_99 read as percentages, so mRate is probably a 0–100 value. Under the current ranges almost any real score misses every branch and lands on report_100. The fractional ranges also leave gaps, such as 0.505. Rather than just rescaling those paired bounds, I'm using a cascade of upper bounds: up to 50, up to 80, below 100, and otherwise 100. That covers every value with no gaps. A negative rate falls into the lowest bucket, which seems acceptable. I'll also rewrite the comment so it describes percentages.

analysisResult() builds an intent, and further on it likely reads from grammarList. If that is null, it fails. An early return with a hold_on toast is the least intrusive fix.

Tests should pin down the share bucket at 50, 51, 80, 81, 99 and 100. They should also check that redo-wrong keeps the activity open while the list is null or empty, and that analysis before load shows the toast without launching anything.